The Kotlin code in the app still carries Java-style leftovers that make it noisier than it needs to be. Examples are the explicit constructor that only stores a context on the person-search task and fully qualified `java.lang.Exception` in catch clauses. Clean these up into idiomatic Kotlin so the code is easier to read and maintain. Nothing about runtime behaviour should change.

In `CodeScanner`, the inner `SearchPerson` task extends `AsyncTask<String, Void, PERSON>`. It declares a `context: Context` property and a secondary constructor whose only job is to assign it. That is exactly what a primary constructor with a `var` parameter expresses. So I collapse it into `inner class SearchPerson(var context: Context)` and call the superclass constructor with `AsyncTask<...>()`. Callers keep passing a context, so construction sites should be unaffected. The `context` property stays a mutable public member as before.

The several `catch (e: java.lang.Exception)` blocks around `waiting.dismiss()` and the SharedPreferences writes can simply say `Exception`. In Kotlin, `kotlin.Exception` is a typealias for `java.lang.Exception`, so the caught type is identical. The deliberate swallowing of the uninitialised-`waiting` error, as the comment explains, keeps working. I leave the empty catch bodies and the `finally` alone because I'm only tidying style.

The same kind of cleanup goes into sibling activities. That covers plain `LinkedHashMap` in place of `java.util.LinkedHashMap`, clearer spinner variable names, and dropping a needless spread of a one-element array in `String.format`. There's no new behaviour to test. A build plus a quick scan and lookup run should confirm the person search still dismisses and reopens the waiting dialog as before.